The lunar calendar helper's accessor, `LunarUtil.getInstance(context)`, reads too much like the `Calendar.getInstance()` calls it sits beside. The birthday utilities mix the two constantly, and so does much of the app. The helper's entry point is being renamed across the codebase. Every place that gets the helper should use the new accessor so the project compiles and reads consistently. Birthday matching, next-occurrence timing and lunar/solar conversion must behave exactly as before, with the same dates and the same results.

Today BirthdayUtils gets the lunar helper through `LunarUtil.getInstance(context)` in eight places. These are the check for whether a date is someone's birthday, the lunar-year walk that picks the next year to set, the two blocks that convert a solar birthday to lunar when `birthdayInfo.type == 1`, the loop that turns stored `LunarDate` values back into solar parts, the lunar and solar millisecond calculations keyed on the `type` bits, and the current-date conversion near the end. Almost every one of these sits next to a `Calendar.getInstance()` call. That makes the helper's accessor easy to misread as the same kind of factory.

The accessor on `LunarUtil` is becoming `obtain(context)`. Once the old name is gone, every caller here stops compiling. So the job in this file is a straight substitution. Each call becomes `LunarUtil.obtain(...)` with the same argument it has now, whether that is `context` or `con`. I'm not wrapping the new accessor in a local helper or keeping a deprecated alias here. Other call sites move to the new name too, for example in the month widget loader, CalendarBuilder, CardReminderProvider, the reminder and birthday edit fragments, LoadTodayTask and BaseListViewModel. A shim would only keep two names alive for the same thing.

The main risk is accidentally changing behaviour while touching conversion code that is already subtle about month bases. `toLunarDate` takes a zero-based month, so callers pass `month - 1`. `getSolarDateParts` returns a zero-based month, which is why one path adds 1 before `nextYearlyMillis`. The comments describing these stay valid, and I'm not touching any of the arithmetic around them. The other thing to check is nullability. Some other callers pass a possibly-null context, such as `this.context` in CardReminderProvider and the `Context?` in the month loader. So `obtain` probably needs to accept the same parameter type `getInstance` did. Otherwise those sites fail to compile rather than this file.

Beyond this file, the same rework renames some `DayCell` fields. It also moves festival lookups from `FestivalEnum` to `FestivalId.getTitleResIdById`, and replaces a leap-month lookup on the helper with `LunarCalendar.getLeapMonth`. Those belong to their own files. I still need to check that nothing here calls anything else that was renamed or removed on `LunarUtil`. I also need a project-wide search to confirm no `LunarUtil.getInstance` reference survives elsewhere.

For tests, I want to pin down that results are unchanged. Take a known lunar birthday and check that the "is today the birthday" check agrees, including around a lunar month boundary. Check that the next-occurrence millis for the lunar (type bit 1) and solar (type bit 2) paths match the previous values for fixed dates and times. Check that converting a stored lunar date to solar parts still yields the same zero-based month. A compile of the whole project is the check that every call site has moved over.